The contract trade fragment overrides lifecycle callbacks and visibility checks under opaque names: m0, K0, P0 and z0. Nobody can tell at a glance which override runs on pause, resume or destroy. It is also hard to check that subscriptions and the receiver are paired correctly. These should read as the standard fragment lifecycle and visibility calls, with behaviour unchanged.

Right now ContractTradeFragment gates onContractStatusOn and onContractStatusOff on m0(). K0 calls unsubscribeAll, P0 calls subscribeAll when m0() holds, and z0 unregisters contractModuleReceiver from session before calling super. From what these methods do, K0 is onPause, P0 is onResume, z0 is onDestroy and m0 is isVisible. The same renaming is being applied to sibling fragments and lifecycle observers, so I rename in place rather than wrapping the old names with aliases. Aliases would keep two vocabularies alive.

The bodies stay exactly as they are. That means the same super-call ordering: super first in onPause and onResume, and the unregister before super.onDestroy. It also keeps the same visibility guard before subscribing.

The main risk is a mismatch: if any of these names actually mapped to a different callback, the override would no longer line up. With override checked by the compiler, a wrong signature fails to build. A test should pin down that pausing unsubscribes and resuming a visible fragment resubscribes. It should also confirm that toggling contract status shows or hides contractOffLayer only while the fragment is visible.